Subcompose measure lambdas such as the lazy list's measure policy receive their layout constraints in a boxed form, but Dimensions only carries a plain width and height. Those lambdas cannot see the packed min and max constraints. Dimensions should be able to carry the packed constraints and let callers read max size and fixed axes from them.

Right now Dimensions holds only width and height. The constructor requires each to be -1 or non-negative. A subcompose measure lambda gets its constraints boxed as a Dimensions, so the packed long that LayoutNodes builds has nowhere to go. The min and max bounds get lost. I'm adding a public final long value and a second constructor that takes only that long. This constructor sets width and height to -1, which the existing check already treats as unspecified. The existing constructor sets value to 0L, so every field is assigned on both paths. I keep one class instead of adding a separate constraints type because the lambda signature already expects a Dimensions.

For reading, I add static helpers over the long. They pass the work to LayoutNodes.maxWidth, maxHeight, minWidth and minHeight, so the bit layout lives in one place. An axis counts as fixed when its min equals its max, and fixedWidth and fixedHeight return the min. equals and hashCode probably need a look to decide whether they should take value into account. Tests should cover the -1 width and height on the boxed form, the helpers matching what LayoutNodes returns, and the fixed check on both equal and unequal min and max.